The note watcher in the activity editor, like many other classes, calls its null checks through the cryptic helper `o1.v.c.i` with the one-letter methods `e` and `m`. Nobody can tell what these checks do without looking them up. The checks should read clearly, using the standard Kotlin intrinsics names, and keep the same behaviour.

Today, once the note text changes, the watcher takes the presenter and reads the editable into `note`. It checks `note` with `i.e(note, "note")`. When `activityEditableData` is null it calls `i.m("activityEditableData")` and then `throw null`. From context, `e` is probably the not-null parameter check and `m` probably throws the uninitialized-lateinit error. Neither name says so. The fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal.Intrinsics` and drop the `o1.v.c.i` import. The names passed in stay the same, and so does the `throw null` after the throw helper, so the control flow is unchanged.

The same swap is needed in the confirm click listener, the sync tasks, the history click listeners, the selection handler, the challenge listener and other files. Some of those call the fully qualified `o1.v.c.i` and need a new import. A test should check that a null `activityEditableData` still throws and names that property, and that the workout or set note is still stored.